The start-screen tests never key in a 15-digit American Express card by hand. They also never use the search box on the Items tab. A regression in either flow could therefore ship unnoticed. I want tests that prove two things. A hand-entered 15-digit card is charged and ends in "Payment Approved". Typing in the item search narrows the grid to products whose names contain the text, without regard to case.

The existing tests in TakePaymentFromStartTest drive the screen through the keypad and charge buttons, for example the discount path confirmed by fingerprint. None of them types a 15-digit card number. Amex numbers are a length where card-field validation or formatting tends to assume 16 digits, so this case needs a test. I follow the existing pattern: key 12.00 on the keypad, press "Charge £12.00", choose "Enter card manually" and wait for "Enter card details". Then I fill the fields by index with 378282246310005, a 1230 expiry, a four-digit code 3141 and a name. I charge again and wait up to 30 seconds for "Payment Approved", with the latest toast in the failure message.

For the items search I open "Items" and wait for "Flat white". I type "tea", and "Flat white" must disappear. I type "WHITE", and it must return. The uppercase query pins that the match is case-insensitive and on a substring of the name. Whether screen.type replaces the field or appends to it still needs a look. If it appends, the second query would be "teaWHITE" and the test could not pass.